The test class for the freight-centre lines screen has some untidiness that gets in the way of reading it and trips lint. The activity imports are not in a consistent case-insensitive alphabetical order, and the private helper that seeds an order into the fake backend returns the map it builds even though nothing appears to need it. The test's behaviour should stay exactly as it is, with sorted imports and a helper whose signature shows it exists only for its side effect.

The helper order(from, fromCode, type, car, min, max, inDays) builds a LinkedHashMap with an id taken from the current size of backend.table("order"), fills in the fields the freight centre reads, adds it to that table and then returns it as Map<String, Object>. Its role is to seed data. If no caller keeps the result, the return type suggests a use that does not exist. I still need to check each call site in this class. Because the method is private static, every caller is here, and the compiler will flag any that assigns or chains the result once the return type is void.

I am changing the return type to void and dropping the trailing return. The other option would be to have callers use the map, but nothing seems to need it, so that would add noise. Building, filling and adding the map stays as it is, including how the id is computed from the table size. The order rows the tests see stay identical.

The import block is out of case-insensitive order in three spots. LSSFaHuoActivity comes before LssCitySelectActivity. LssMyChangFaZhuanQuActivity comes before LssMyAddAddressActivity. LssMyXinZengChangYongDiZhiActivity comes before LssMyShouJianDiZhiActivity. I am swapping each pair so they sort ignoring case, which probably matches what the formatter expects. No import is added or removed. No new test is needed; the existing tests in this class should pass without change.